The transaction detail item screen has fallen out of step with the classes around it. Its view model, navigation events, UI state, adapters, share drawable, tracking info, credit offers and several design-system widgets now use different names and parameters, so the fragment no longer builds against them. I want the screen to compile and behave as before on top of those current APIs: the same navigation, rendering, note editing, refunds, banners, cashback and share sheet. This blocks the app build and any work on transaction details until it is fixed.

Today the fragment observes the view model through `stateEvents()` and `navigationEvents()`, casts each navigation item to the nested `Action` type, and sets the view model as listener through `setListener`. It renders a state whose fields are named things like `isEmoji`, `emoji`, `categoryStyle`, `scrollToTop`, `informationTitle`, `missedCashback`, `hasCashback`, `isChecked` and `reallyPaidAmount`. It also calls `updateTransaction`, `updateNote`, `updateCategory` on the icon views and `setMultiLine` on the note input. The surrounding code has moved on. The view model now exposes `getState()` and `getNavigation()`, emits `Event` subtypes, and holds the note as an observable `note` property that only pushes values differing from the current state and no longer than 140 characters. So the fragment simply fails to compile.

The fix is to rebind the fragment to the current contract, not to add shims in the collaborators. Adapters to keep the old names would hide the new vocabulary, and other callers are probably already on it. So I map every case one to one. `UpdateCategory` becomes `ShowCategorySelector`, `ShowDialog` becomes `ShowSubscriptionConfirmation`, `ShowPlanPaywall` becomes `ShowPaywall`, `ShowRefundPicker` becomes `ShowRefundSelector`, `EditTransaction` becomes `ShowShareSheet`, and the `Transfer` object becomes `NavigateTransfer`. The object case stays matched by equality. The loan eligibility `when` switches from `Credit.Eligibility` to `Credit.Offer` and keeps `NOT_ELIGIBLE` as a no-op so it stays exhaustive.

Several mappings go beyond renaming, and I have to be careful with them. The categorize intent now takes the transaction id, the income flag, the category id, the parent category id, the custom colour and the custom icon. The order must match `CategorizeActivity.createIntent` exactly, and I still need to check that signature. The subscription confirmation hands `event.callback` to `onConfirm`, and the month picker passes `currentMonth` plus a callback. The paywall goes through `createOfferwallIntent` with plan type, tracking and entry-point arguments. The refund picker extras keep their keys but read `transactionRefundId` and `refundByIds`. The share drawable config no longer carries currency or partner data. It takes name, icon and category name, date and bank name. `TrackingInfo` uses `from`/`source`/`content`, and the rewards intent uses `intentOrigin`/`from`/`initialTab`.

On the render side, the information line becomes `date` joined with " | " and `accountName`. The odd `scrollView.V(0, 0)` call, whose purpose is unclear, becomes a plain `scrollTo(0, 0)` driven by `resetScroll`. The banner adapter gets `cardStatus` from `abTestBannerLoan`. The missed-cashback row hides only when cashback is enabled and `currentTransaction?.isCashbackPresent` is true, so a missing transaction still shows the row. The expense-type sheet takes its name and id from `currentTransaction`. The note input keeps three lines by setting `setSingleLine(false)` and `maxLines = 3` on its edit text. The text listener assigns `viewModel.note`, and the programmatic `noteInput.text = tx` still happens before the listener is set again. The refund recycler swaps `FeedCardUp` for `SpacingItemDecoration`, and I should check that the spacing looks the same.

The edge cases I must keep are the existing ones. A missing argument still loads id 0, which the view model turns into `Close`. Empty banner lists still leave the adapter's old items in place. A null `isHidden` or note leaves the switch and input untouched. An unchecked `isMarked` does not hide the selected image. Emoji-style categories still go through the HTML numeric entity built from `customIcon`.

A test should pin down the event dispatch. Each `Event` subtype should launch the right intent with the right extras, especially the refund extras and the argument order for categorize. On the rendering side it should check the " | " information line, the missed-cashback visibility rule with a null current transaction, and that setting the note text from state does not echo back into `viewModel.note` as a user edit.